The car key card holder in the swipe screen no longer lines up with the reworked base swing-card holder: it refers to members the base holder probably no longer provides. Car key cards should build and behave as before, with the right accessibility label and click handling.

Today the car key holder, in loadCardImageUrl, stores the card's aid in cardAid and sets the content description on cardTitle to the car key's cardName. On click it calls super.onItemClick and then dispatchCardAction(5). The base SwingCardViewHolder now binds its title view as titleText and styles it with a typeface. So cardTitle, and probably dispatchCardAction and an inherited cardAid, are no longer available to this subclass. I give the holder its own private cardAid field, since only this class uses the aid. I move the content description onto titleText, the view the base class actually renders. I replace the click call with setCardType(5), which I take to be the base holder's current way of marking the card kind. I still need to confirm it means the same thing.

The cast to CarKeyInstallCardItem assumes card holds that type whenever the image loads, and I keep that assumption. A test should check that after binding, titleText's content description equals cardName and cardAid equals the item's aid, and that a click sets card type 5.